Every Robolectric test class signs in by pasting the same LoginManager plus Gson-parsed SignupModel JSON into its @Before method. The duplication is noisy, easy to get out of sync, and clutters imports. We want one shared way for tests to start a signed-in session.

Right now SearchTest's signIn() builds a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession with a SignupModel parsed by Gson from an inline JSON user (id 7, "asha", token "t-7"). ShareCourseTest, HomeCourseRowsTest, NewDownloadsTest, RequestsTest, FeaturedTeacherTest, StoreTest, HorizontalHomeTest, TimeTableTest, SpecialClassesTest and probably more copy that block word for word. These tests already import TestBackend, so it is the natural home for a static signIn() that holds the session setup once. A JUnit rule or a base class would also work, but a single static call is the smallest change to each @Before and leaves RequestsTest's extra backend.answer setup where it is.

Each caller then drops the imports it no longer needs. In SearchTest that means Gson, SignupModel, LoginManager and RuntimeEnvironment, since nothing else in the file uses them. In other files I still need to check each import before removing it. The helper must create exactly the same session (same id, name, email and token) as the old code, so that anything the tests assert about the signed-in user or the token keeps passing.